The panel's accent colour lives in a static field on a class called ColorConstants. That field is not a constant. `applyAccentColor` overwrites it whenever a panel style from 2 to 7 is chosen, and styles 0 and 1 keep whatever value it already holds. The name misleads anyone reading or changing the tinting code into thinking the value is fixed. I want the holder renamed so it reads as per-style panel state, with every reader and writer updated. Tinting behaviour must stay exactly the same, including the colours each style produces.

Today the tinting depends on one mutable static, ColorConstants.accentColor. In the service, `applyAccentColor(notifyStyle)` assigns it a hex string for styles 2 through 7: "#68d8dd", "#fb47dc", "#da3023", "#191a1c", "#6d6aff" and "#ffffff". Styles 0 and 1 leave it untouched. Everything tinted then calls Color.parseColor on it. That includes the camera frame, the rotation card, the settings card, both seek bars' start and end colours, and the Wi-Fi, airplane, signal and Bluetooth cards. The comment near `applyAccentColor` in the reload path stresses that this assignment must happen before `rebuildLayout`, because the builders read the value. So it is effectively the current style's state, and "Constants" misdescribes it.

The fix is a pure rename of the holder to a name tied to the panel style, keeping the field name accentColor. I considered threading the colour through as a parameter instead. That would touch every builder's signature and the static click handlers and receivers that reach back into the service's public static cards. It is a much larger behavioural surface for what is a naming problem. I also considered keeping the old class as an alias next to the new one. That does not work for a mutable static field: two classes would hold two separate strings that drift apart as soon as one is written. So every reference moves in one step.

Beyond this file, the field is read in several places:
- ToggleClickListener, for the rotation card.
- FloatControlClickListener, in case 16.
- ControlCenterReceiver, for the airplane, Bluetooth and signal cards.
- ShortcutAction, for the flashlight card.
- AnimationHelper, in the tinted second and third columns.
- ServiceStyleTest.

Each needs its import and uses updated. Comments that name the old class also need updating so they don't point at something that no longer exists. This includes the notes in the rotation builder, in the reload path, in ToggleClickListener's javadoc and in FloatControlClickListener. The class file in the theme package itself is renamed too. If it holds anything besides accentColor, that still needs a look so it moves along with it.

Behaviour must not shift. The same style indices map to the same strings. The `notifyStyle != 1 && notifyStyle != 0` checks and the `getTintMode(context) > 1` check stay as they are. Styles 0 and 1 still keep the previous value. I am not touching the nearby PrefsHelper getter calls whose results go unused. They are outside a rename, and changing them would mix a behavioural edit into a mechanical one.

The main edge case is ordering. The value is global and read during layout construction, so any reader that runs before `applyAccentColor` sees whatever was there before, exactly as now. The rename does not alter when assignments happen. I should also search for string-based or reflective references to the old class name, such as proguard rules or resources, since the compiler would not catch those.

For testing, ServiceStyleTest should keep pinning the observable contract through the new name. Connecting with style 4 should yield "#da3023" in the holder and the matching colour on bt_setting. Switching the stored "index_theme_control_center" preference to 7 should set "#ffffff", rebuild the panel so bt_camera is a new view, and turn bt_setting white. A successful compile across the module confirms no stale reference to the old class remains.